When a download request has no User-Agent header, ServletKit.setFileDownloadHeader writes the literal text "null" into the Content-Disposition header, so clients lose the file name. The header should still carry the file name, quoted and URL-encoded, when the agent is missing.

In setFileDownloadHeader, the encoded file name starts out as null and is only assigned inside the branch guarded by StringUtils.hasText(agent). A request with no User-Agent skips that branch, so the null is joined into the Content-Disposition value as the text "null" and the real name disappears. I will give the variable a usable default instead of adding an else branch: filename="..." with EncodeKit.urlEncode(fileName) inside. The agent-specific branches then only override it when an agent is present, and any agent that matches no branch probably gets the same default, which is worth a quick check. I also need to update the comment that describes the old null behaviour.

The test builds a bare MockHttpServletRequest with no headers and a MockHttpServletResponse. It expects exactly attachment; filename="a.txt". Because "a.txt" has no characters that URL encoding changes, the assertion fixes the missing-agent path and the quoting without depending on how the encoder treats special characters.